In CompositeVODVideoPlayer.handleAdError, the AdError pulled from the AdErrorEvent sits in a local variable named `ad`. That makes it read like an ad object and not an error, which is confusing wherever it is passed on: to setLoadError, to the fallback AdLoadException, and into the log message. Please rename it so the method reads clearly. Behaviour must stay exactly the same. This is only a readability cleanup.

Today handleAdError gets the AdError from adErrorEvent.getError() and stores it in a local called `ad`. It reads the error code from it. For VAST_EMPTY_RESPONSE, and for VAST_LINEAR_ASSET_MISMATCH or UNKNOWN_ERROR, it passes that value to setLoadError. The final else branch uses it to build the "onAdError " message and then calls clearAdState. After the branches, it is used as the fallback through AdLoadException.b when pendingAdLoadException is still null. Elsewhere in the class "ad" probably means an actual ad or ad group, so this name makes the error look like an ad. I want it called `error` so each use clearly shows an error object being handed along.

This is a plain local rename within one method, so nothing outside it has to change. The field adIndexes, the adGroup locals and the string messages stay as they are. I am not renaming `code`, since it already reads fine. The VAST_LOAD_TIMEOUT branch has more lines than I am touching. If it refers to the old `ad` anywhere, it has to be renamed too, or the method won't compile, so I should check that branch. No behaviour changes, so no new test is needed. Existing ad-error tests, if there are any, should still pass, and a clean compile confirms no reference was missed.